The MySQL model's meta property for a routine's errors is declared with the raw `List` type. It should be typed as a list of `SourceError`, like the other properties around it that carry precise value types. With the raw type, the compiler cannot check the error values, and anything that reads the routine's meta types gets a less precise type than it should.

In the MySQL routine meta object, every property except ERRORS is declared with a concrete type argument, such as `String`, `Level` or `Boolean`. ERRORS is declared as `BasicMetaProperty<MysqlRoutine, List>`. The getter `BasicSourceAware::getErrors` probably already returns a list of `SourceError`, so the raw type just throws that information away. I only need to change the type argument to `List<SourceError>`. The default `Collections.emptyList()` infers fine against it. The setter lambda that casts to `BasicModSourceAware` and passes `(List)given1` is left alone, since it compiles the same way and changing it is not needed here. Neighbouring files are moving MySQL property types toward precise generic meta types, such as grants and role-grant lists, so this fits that direction.

I should check that `SourceError` is imported in this file, or add the import. I also need to look for other routine-like meta objects in the same model that declare ERRORS with a raw `List`, so they can be made consistent. Behaviour stays the same: the flags value 0b11, the default and the accessors all keep their current values. A test only needs to confirm that the model still builds and that a routine's errors round-trip through the property unchanged.